The video list adapter has needless clutter in how it creates and binds rows. onCreateViewHolder builds its holder through a mutable temporary, and the binding code copies the already-checked holder into a second variable. I want this tidied so the adapter reads plainly and is easier to maintain, with no change in how rows look or behave.

In onCreateViewHolder, a mutable var vh of type RecyclerView.ViewHolder is declared, then assigned a VideoHolder wrapping the inflated item_list_video view, then returned. The var adds nothing, so I return VideoHolder(v) directly. In the binding code, the when branch already checks `is VideoHolder`, so Kotlin smart-casts viewHolder inside that branch. Copying it into viewHolder1 just duplicates the reference. I drop the copy and use viewHolder for title, thumbnail and topLayout.

This only works if viewHolder is a function parameter, which is a val, or a stable val. I believe it is the bind parameter, so the smart cast holds. If it doesn't, the compiler will say so. Behaviour should stay exactly the same: the same text and Glide load with the placeholder on error, and the same click listener that starts VideoPlayActivity with the model serialized by Gson. No new test is needed. A simple check that the title binds and a click launches the player would confirm nothing regressed.